Module rows in the lesson and course screens carry a DraroTo from the old unenrolled-courses model, while course data now comes in through the state-handling course response. So the row model can't take the DraroTo the new flow produces. Module items should hold and expose the course-response DraroTo so the new screens can fill them without converting.

Today ModuleItemViewType types its draroTo field, getter and setter as the DraroTo under models.selvoLia.unenrolledCourses. The newer course flow probably builds its DraroTo from the stateHandling.course.response package. Those are two separate classes, so any code that maps a response into module rows either has to copy field by field or can't set it at all. I'm switching all three spots to the course-response type rather than adding a second field or an adapter. A second field would leave two sources of truth on a class that is also Cloneable, and a shallow clone would share whichever object is set. I still need to check that the response DraroTo exposes the members current readers of getDraroTo use.

Every caller of setDraroTo and getDraroTo elsewhere in the project then has to move to the new type, or it stops compiling. A Robolectric test on LessonsExploreViewModel2 binds PracticeModuleItemViewType rows through PracticeModuleViewHolder. It should check that title, metadata, position and CTA render, that a tap routes the module bundle and click tag through the view model, and that auto-start fires unless cancelled.